In the dealer-sales order form, picking a city that has no counties, such as 广东省 东莞市, fails when the region is chosen. It should work so that orders can be placed for such cities. The dealer chooser should then be filtered by that city alone, with no county.

Today the address picker's select callback in the add-order screen reads the county id with getCountys().get(options3).getId(). For a city without counties the picker shows a single "" entry at index 0, but the entity's county list is null or empty there. So that read probably throws, and no city_id or county_id reaches the dealer chooser. The same lookup exists in the add and edit dealer forms, so I am fixing all three. In each one I take the county list once and use 0 when it is null or empty. Otherwise I index into it as before. 0 is what the dealer chooser should read as "no county".

I am also tightening the readiness check. The background parse may have filled options1Items before options3Items is complete, so a tap should be ignored until options3Items matches the province count. That rules out a partial picker.

For this screen the test waits for the regions to load and picks 广东省 东莞市. It checks that the address text reads "广东省 东莞市 ". It then opens the sales chooser and asserts city_id is 441900 and county_id is 0 on the intent.